The purchase screen's tests check that each plan (monthly, yearly, lifetime) shows the right price and period. Nothing checks that the buy button's label can actually be read against its background. A colour or theme change could leave the label unreadable and no test would notice. The test should fail when the buy button's text does not contrast enough with its background.

The test `listsThePlansWithPricesAndPickingOneSelectsIt` opens the IAP fragment, reads the price and sub-time texts from each plan row, and then checks selection. It never looks at `tvBuy` beyond that. The home fragment test is gaining a shared static helper, `HomeFragmentTest.assertReadable`, which takes a text colour and a background `Drawable`. It samples a colour from a `ColorDrawable`, or from the centre pixel of a `BitmapDrawable`'s bitmap, and requires a luminance contrast ratio of at least 3. The compass test is adopting it too, so I'll reuse that helper here rather than writing a second contrast check.

I'll find `tvBuy` on `host` and pass it `getCurrentTextColor()` and `getBackground()`. The helper casts anything that isn't a `ColorDrawable` to `BitmapDrawable`, so if the button's background is a shape or another drawable type, the cast probably fails. That still needs a look when I run it. Reading real bitmap pixels needs Robolectric's native graphics, so I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the compass test does. The check goes right after the price assertions so it runs on the freshly opened screen. The existing price and selection assertions stay as they are.